On the live audience end screen, the reservation/subscription info and the viewer count sometimes overwrite each other. When both arrive close together, one update is lost, leaving a stale subscription state or a lower viewer count. Both updates should always survive, and the count should never drop.

Both update paths in LiveAudienceEndViewModel build the new UiState from currentState(), which probably reads uiState's current value. They then publish it with postValue. postValue only delivers on a later main-loop pass, so until then the stored value stays old. If the reservation update and the viewer-count update from the last-record statistics both run before either post lands, each copies a stale snapshot. The later post then wipes out the earlier one's fields. The Math.max guard that should keep 120 over 80 has the same flaw, because it compares against a value that may not be current yet. Publishing with setValue makes every write visible at once, so the next read-modify-write starts from the true state.

setValue throws off the main thread. So I still need to check that the reservation handler and the scheduleLastRecordRetry/statistics callback both run on the main thread. If either comes from a background executor, it has to hop to the main thread first. Simply mixing postValue and setValue would keep the race.

A test should use InstantTaskExecutorRule and apply a reservation update and then a viewer-count update back to back. It should check that the final state holds both the reservation id/subscribed flag and the larger viewer count.